Some voice-room server events reach room observers without a payload, for example a dating match with no pairs list or a room user list with no action. The observers' non-null parameters can then throw. These callbacks should accept a missing payload quietly so a room keeps working.

EmptyVoiceRoomObserver is the do-nothing base for IVoiceRoomObserver. Today it declares onDatingMatching with a non-null List<List<String>> and onRoomUserList with a non-null ServerActionRoomUserList. Kotlin checks non-null parameters on entry, so a null coming from the socket layer, which is probably Java or parsed JSON, likely throws even though the body is empty. I am making those parameters nullable in IVoiceRoomObserver itself, not wrapping each call site in a null check. An override has to match the interface signature, so the empty observer must follow. EmptyFMRoomObserver overrides onRoomUserList too, and its onSilence takes ServerActionSilence, so both become nullable there as well.

Every concrete observer that overrides these methods also needs its signature updated. Any body that dereferences the argument needs a null guard. I still need to go through those subclasses. The KDoc on onDatingMatching mentions only an empty list, so it should also say that null is accepted. A test should call onDatingMatching(null, 0) and onRoomUserList(null) on EmptyVoiceRoomObserver, and onSilence(null) on EmptyFMRoomObserver, and check that none of them throws.